The entities test class carries a private helper for putting an entity into the level without its spawn hook, but only one test, the one that summons a stare next to a Herobrine, uses it, and its doc comment speaks generically of entities that "mostly refuse to spawn". I want the one-off placement inlined where it is used, with a comment that says why it bypasses the hook, so the test reads on its own and the class carries no single-use helper.

Right now `place(type, x, z)` calls `type.create(level)`, moves the entity to y 64 at the given x and z, and adds it with `level.addFreshEntity` inside `host.call`. It returns a plain `Entity`. It is the only reason `EntityType` is imported. The one call site is in the Herobrine check, which casts the result to `LivingEntity` so it can later assert `hasEffect(MobEffects.MOVEMENT_SLOWDOWN)` and `!isRemoved`. The helper's generic doc comment hides the concrete reason for Herobrine: its spawn hook keeps only 1 spawn in 100, so a `/summon` would almost never leave one there for the stare to slow.

I plan to inline the same expression at that spot and cast to `LivingEntity` inside the `host.call` lambda. I will keep the same coordinates, 300.5, 64.0, 0.5, so the stare summoned at 302 64 0 still finds it. Then I drop the helper and the now-unused `EntityType` import. I considered keeping the helper and only rewording its comment, but with a single caller it is indirection for no gain. If another test later needs to skip a spawn hook, it can be brought back then.

Behaviour stays the same: the entity is still created, placed and added on the host thread, and the test's assertions about slowness x56 for 60 ticks and the stare's removal do not change. The new comment should state the 1-in-100 reason so a reader does not think the bypass is arbitrary. Nothing else in the file should reference `place`, but I will check before deleting it.